This fragment base, like several sibling fragment bases, is written against helper names and classes that do not line up with the Hilt runtime the app uses. The context wrapper type, the state check, the activity lookup, the component injection call and the view-model factory wrapper all go through unclear names. The fragment should build, attach and inject like a normal Hilt fragment. It should still inject only once, still refuse reattachment to a different activity with the existing message, and still hand views a Hilt-aware context and view-model factory.

Today the base class stores its wrapper as a `ViewComponentManager$FragmentContextWrapper` and constructs it directly, both for the fragment context in `ensureContextWrapper` and for the cloned inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it guards against retained fragments with `DefaultStreamTransliterator.checkStateWithFormat`, comparing `FragmentComponentManager.unwrap(wrapper)` to the attached activity. It then casts `generatedComponent()` to `FragmentComponent` and calls `inject((BuyRumblesDialog) this)`. The default view-model factory comes from `ViewModelFactories.wrap`. Those names are unclear, and they probably don't resolve against the Hilt library on the classpath. That is the real problem: the base cannot serve as a working Hilt fragment.

The fix is to route every one of these touch points through the Hilt runtime's own entry points. The wrapper is built with `FragmentComponentManager.createContextWrapper(...)`, and the field and local become plain `android.content.ContextWrapper`, since that is what the factory hands back. The activity lookup uses `FragmentComponentManager.findActivity`. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Injection goes through a `FragmentInjector` cast and a per-fragment method, `injectBuyRumblesDialog`. I could instead keep the odd wrapper type and patch callers around it. That would leave the class depending on something the library doesn't expose in that shape, so I'd rather type the field as the general `ContextWrapper` and let Hilt choose the concrete class.

The behaviour I keep deliberately is the control flow. The `injected` flag still flips before the inject call in both attach overloads, so one attach still injects once. The wrapper is still created only when `contextWrapper` is null, and `hasParentContext` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` still wraps the inflater it receives rather than the fragment's own wrapper. The cast to `BuyRumblesDialog` also stays, so a different subclass would still fail with ClassCastException on its first attach.

On edge cases: the first attach passes the check because the wrapper is null. A second attach to the same activity passes because `findActivity` resolves back to it. An attach to a new activity with a retained instance fails the check. `Preconditions.checkState` probably throws IllegalStateException, but I want to confirm that against the library. `super.getContext()` is read twice in `ensureContextWrapper`; that is unchanged and harmless.

The sibling bases need the same treatment: `FriendsSuggestionBaseFragment`, `LobbiesOtherUserBaseFragment`, `InjectableFragmentBase` and any others. Each drops its own component cast, such as `FriendsSuggestionListener.onSuggestionSelected` or `LobbiesFragmentComponent`, for the matching `FragmentInjector` method. I still need to check that the generated fragment component actually implements `FragmentInjector` with `injectBuyRumblesDialog` and the other methods, and that `FragmentGetContextFix` still resolves.

A test should attach a `BuyRumblesDialog` through both overloads and assert that injection happened exactly once. It should reattach to a different activity and assert the failure carries "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the inflater's context leads back to the host activity through `findActivity`, and that `getDefaultViewModelProviderFactory` yields the Hilt fragment factory rather than the plain default.